The introduction screen's view model no longer compiles. The preferences holder and the what's-new handler it uses have been renamed, so `introductionShown2` and `showWhatIsNew` no longer resolve. The intro flow should build and behave as before: ask for login on first launch, show what's-new afterwards when needed, and remember that the introduction was seen.

Right now `IntroductionViewModel` reads and writes the flag through `preferencesContent.introductionShown2`. On start it checks whether that flag is not true. If so it emits LoginRequired. Otherwise it asks `whatIsNewHandler.showWhatIsNew()` and emits WhatIsNewShown or Closed. `onCloseClicked`, `onLoggedIn` and `onRegistrationClicked` each set the flag to true and then emit Closed or RegistrationRequested. The preferences now expose the flag as `introductionShown`, the same way `consentGiven2` became `consentGiven` in `ConsentViewModel`. `WhatIsNewHandler` names its suspend check `showWhatIsNewFragment`. So this is a pure rename and I only switch the five call sites.

I don't add a shim or alias for the old names, because the other callers are moving to the new names too. The logic stays the same. A null flag still counts as not shown. The flag is still stored before the state is emitted. What's-new is only consulted when the flag is true. I should still check that `introductionShown` reads the same stored key as before. Otherwise users who already saw the intro would see it again. A test should pin down these cases: null gives LoginRequired; true plus a pending what's-new gives WhatIsNewShown; each action persists true before its state.